In ImagePagerLayout, the page-selection callback takes a parameter named `arg0`. That name says nothing about what the value is, so the arrow-visibility logic is hard to follow. It should read as a page position, and arrow behaviour should stay exactly as it is.

In `onPageSelected`, the selected page index arrives as `arg0`. The code compares it against `count` to decide which arrows `enableArrow` shows. `count` comes from the adapter's page count, falling back to `getChildCount()` when there is no adapter. With a single page at position 0, both arrows are off. At position 0 with more pages, only the right arrow shows. Strictly between 0 and `count - 1`, both arrows show. Anything else shows only the left arrow. The comments already describe the value as a page position, so `arg0` is just an unhelpful name.

I am only renaming the parameter to `position` and updating its four uses in the conditions. The comparisons, bounds and `enableArrow` calls stay identical. The name is local to this override, so no other code needs to change, and Java does not tie overrides to parameter names. No new behaviour needs testing. A check of arrow states at the first, middle and last page, plus the single-page case, should still pass unchanged.